Several tasks (TransferTask, WaveTask, ViewTask, among others) now work against the character state instead of the old player info. They still need to ask whether a unit is limited (flag 1, answered with code 38) and to mark the state changed so clients get it again. Today those calls have nowhere to land.

CharState extends TimestampedState. It already offers stamp(), which HostWindow now calls after setting flags, and hasFlagOne(), which ClaimAction, ChatWindow and HostWindow now call directly. The tasks being moved over use their own words for these same two operations. One says the unit is blocked or locked before refusing with 38. One keeps the current state after a refused update so it is sent again. Others normalize a state read from a save, or simply update. I could rewrite every such task to call stamp() and hasFlagOne() directly, but then the intent at each call site gets lost. So I add thin, documented wrappers on CharState, and LifeState gets a matching normalize().

The wrappers add no logic. isBlocked and isLocked both return hasFlagOne() exactly. keepCurrent, normalize and update each only call stamp(). The flag check has to stay limited to flag 1: a banned unit (flag 2) should only count as blocked if hasFlagOne() says so, which I still need to confirm. A test should check that flags 0, 1 and 2 give the same answer from isBlocked, isLocked and hasFlagOne. It should also check that each stamping method moves the timestamp, so the state is sent to clients. The remaining callers of the old info fields still need a look.